The generated Realm proxy for the exam-schedule model (`LichThi`) parses string dates through a `DateParser` helper. The sibling proxies reach that helper in inconsistent ways: `utils.DateParser.parse`, `DateParser.stringToDate`, and a `dates.DateParser` import. This helper dependency probably does not resolve cleanly in the build.

String values for `ngayThi` and `ngayThang` should be turned into dates by the same routine Realm itself uses for JSON import. This should hold for both the `JSONObject` path and the streaming `JsonReader` path, so the proxies build and the model proxies share one date parser.

Today both `ngayThi` and `ngayThang` follow the same rule when built from a `JSONObject`:
- a null value sets the field to null;
- a `String` is passed to `DateParser.parse`;
- anything else is read with `getLong` as epoch milliseconds.

The `JsonReader` path does the same split. A number token becomes a `Date` from a long. Every other token goes through `reader.nextString()` into `utils.DateParser.parse`, so a boolean or object token fails inside `nextString`.

The trouble is the helper itself. The other model proxies call `utils.DateParser.parse` in one place and `DateParser.stringToDate` in another, and one imports a `dates.DateParser` package. That spread suggests the helper is not a stable, single dependency, and probably does not exist in the form these calls expect. The whole set still needs a check to be sure.

I am switching every string-date call to `JsonUtils.stringToDate` from `io.realm.internal.android`. That is the runtime's own routine and the one the generated proxies are meant to use. I am replacing the import rather than keeping it alongside, since nothing else in the file should need `DateParser`. The fully qualified stream-path calls change to the imported name as well.

I am not touching the numeric branch or the null handling: getLong, the number-token branch and the null checks stay as they are. The comments that name the parser get updated so they stay true.

The same swap has to land in every model proxy that has a date field: `Fee`, `Scholarship`, `DiemHocPhan`, `DiemThanhPhan`, `DiemRenLuyen`, and any others. Otherwise the build stays broken. The date formats that `JsonUtils.stringToDate` accepts may differ from the old helper's, so the server's date strings need a look.

A test should cover both fields on both paths:
- a string date is parsed into the expected `Date`;
- a number is read as epoch milliseconds, so 1000 is one second after the epoch;
- JSON null yields null;
- a non-string, non-number stream token still throws.